The network converter classes in app.net are written against short, unclear type and method names such as f.i.c.q_2, L, m.X, m.J and p.j_2, with calls like value.C(), type.a(...) and adapter.a(...). These do not match the public Gson, OkHttp, Okio and Retrofit APIs, so the code is hard to read and cannot be built against the standard libraries. The response body converter, and its sibling converters and factories, should use the standard library types and method names. Behaviour must not change, including the existing replacement of empty-array fields with empty objects.

Right now GsonResponseBodyConverter implements p.j_2<X, T> and holds an f.i.c.q_2 and an L<T>. In convert it reads the body with value.C(). It then rewrites a fixed set of keys such as "newcomerSuperReturn", "activityEntrance", "good_detail" and "freeOrderGoods" from [] to {}, because the server sends empty arrays where the models expect objects. After that it takes the charset from value.A() through type.a(UTF_8), opens a reader with gson.a(reader), parses with adapter.a(jsonReader), and closes the body in a finally block. From how they are used, these map one to one onto ResponseBody.string(), contentType(), MediaType.charset(default), Gson.newJsonReader and TypeAdapter.read, with retrofit2.Converter and com.google.gson.Gson as the types.

I will do a straight rename to the public API and leave the logic alone. I could also rewrite the replacement chain, or fix the fact that json.getBytes() encodes with the platform default charset while the reader decodes with the response charset, but that would change behaviour. This task is only about naming, so I keep every replace call and the finally-close exactly as they are.

The same mapping has to go through GsonRequestBodyConverter, the two factories, ResponseBodyConverter and RequestBodyConverter. Examples are J.b to MediaType.parse, V.a to RequestBody.create, n.o_2 to okio.Buffer, and gson.a(a_2.a(type)) to getAdapter(TypeToken.get(type)). Any other callers that build these classes with the old Gson type probably need a look too. A test should feed a ResponseBody containing "activityEntrance":[] and check that it parses into an object. It should also check that a body without a content type falls back to UTF-8, and that the body gets closed even when parsing throws.